Calling the view-based snackbar helper with a message currently shows nothing on screen, because the snackbar is built but never displayed. Callers expect it to appear. It should appear right away while still handing the snackbar back to the caller.

The View.snackbar extension only calls Snackbar.make with LENGTH_LONG and returns the result. Any call site that uses it as a one-liner silently drops the message, since nothing ever calls show(). The doc comment says "A long snackbar", which matches what the function does, but the name reads as an action, so callers probably assume it displays. The Fragment variant next to it has the same build-only behaviour and returns null when there is no view. I am leaving that one alone for now, though it may deserve the same look.

I'll chain apply { show() } so the function still returns the Snackbar and callers can keep a handle to it, for example to dismiss it. I'll also reword the KDoc to say it shows the snackbar. The catch is that any caller that already calls show() on the result, or sets an action after the call, will need a look. Adding an action after the snackbar is already showing still works, but calling show() a second time is redundant. A test should check that calling View.snackbar leaves a snackbar shown with the given text and the long duration.